The history-deletion test in MineEditFragmentTest is unreliable. It seeds two recent entries on the server and deletes one, but it never confirms that the local history store holds both entries before the deletion. It should mirror the real flow, where the Mine screen refreshes the store before its edit button opens the editor.

Right now the test adds two recents ("101" and "102") through the repository and then calls deleteFirst(0). After that it waits for the server's recent list to equal just 101, then waits for AppManager's userRelate store to report one entry. Nothing loads the store between seeding and deleting, so the editor may open on an empty or stale list. Then the final size-1 check can pass or fail for the wrong reason. In the app, Mine refreshes the store on resume, before its edit button opens the editor. The test skips that step.

I'll take the store from AppManager.getInstance().userRelate once and call refresh() on it. Then I'll wait until recentList has size 2 before deleting. I'll reuse the same store reference in the final wait and rename that wait "the history store after the deletion", so a timeout message says which stage failed. This pins down that the store goes from two entries to one because of the deletion, and not simply because it never held both.